After I insert a clause in the query builder and then press Done, post() still returns false. The caller therefore acts as if nothing reached the query field. post() should return true whenever the dialog wrote at least one clause to the query before it closed.

insertPressed is the value post() hands back once the modal dialog closes. The doneButton branch of actionPerformed sets it to false before it decides whether to prompt. Because of that reset, any earlier Insert in the session is lost, and the common flow of Insert followed by Done reports false. Removing the reset is required, but on its own it is not enough. The flag should also rise exactly when a clause is actually written.

The method that ends with "return done" clears valueEntry and displayArea on success, so that is the point where the write is known to have happened. Doing "insertPressed |= done" there probably covers both the Insert button and the Yes answer to Done's prompt, if both go through that method; I still need to check that. A setter only in the Insert handler would miss the Yes path. Using OR keeps the flag set, so a later failed insert, or a No or closed prompt that discards a clause, cannot clear an earlier success. A test should open post() on a separate thread, enter a value, click Insert, wait for the clause in the query area, click Done, and assert post() returned true.